The page view holder does not fit the app's shared conventions. It keys page images with a project-specific cache key type where Glide expects its own key. It also resolves the scanner base directory from a folder constant, while every other caller passes the app-wide context. Both should match the rest of the app so the code builds and resolves the same directories.

Today `bind` loads the page image through Glide with a signature built from a `StringDataSource` that wraps the resolved file's `lastModified()`. For the OCR-crop case it calls `ScannerDirectories.getBaseDir(ModuleAppConfig.OCR_CROP_FOLDER)`. Elsewhere the helpers are moving to Glide's own `ObjectKey`/`EmptySignature`, and `getBaseDir` callers now pass `ModuleAppConfig.instance`. That leaves this holder as the odd one out: its signature argument is not a Glide `Key`, and the folder constant is not what `getBaseDir` is given anywhere else.

I'll wrap the `lastModified()` value in a `com.bumptech.glide.signature.ObjectKey`. The long is boxed, so key equality follows the timestamp, and an edited page still invalidates its cached bitmap. I could route it through `DocScannerUtils2.fileCacheKey` instead, but that method stringifies the timestamp and substitutes the current time for a missing file. That would change caching for missing files, so the direct key stays closer to current behaviour. Passing `ModuleAppConfig.instance` to `getBaseDir` makes `ocrCropDir` the shared base directory. The data and cache files are then derived from it exactly as in the other callers, even though the variable keeps its crop-oriented name, and whether any crop-specific subfolder is still expected needs a look. A test should confirm the signature changes after a file modification and that this holder resolves the same base paths as the other callers.